The side-ringing bar code in HomeActivity refers to its three actions (the bar being displayed, the call accepted, the call refused) by the bare numbers 1, 2 and 3. These appear both in the click-event switch and in logFacebookEvent. That makes the code hard to read and easy to get out of step. Each action should be referred to by a clear name, with no change in behaviour or in the Facebook events that get logged.

Today the side bar display path calls logFacebookEvent(1). The switch on sideClickEvent.a() treats 2 as accept and 3 as refuse, and passes the same literals on to logFacebookEvent. That method's own switch maps 1, 2 and 3 to "side_ringing_display", "side_ringing_accept" and "side_ringing_refuse". The meaning of each number lives only in the event names and in the Chinese comments on the display call and on two of the cases. Nothing ties the two switches together except that the same digits are typed in both.

I'll use named values typeShow, typeAcceptCall and typeRefuse at every one of these sites. They have to be compile-time constants, meaning static final int, or the case labels won't compile. I still need to check whether the class already declares them, and add them if not. They must keep the values 1, 2 and 3, because the code sent by sideClickEvent.a() probably comes from another part of the project, such as the side bar manager. That code still needs a look to confirm it uses the same numbers. A switch over an enum would read better, but it would force that event source to change too, so int constants are the smaller step.

A test should pin down that display, accept and refuse each log the same event name as before. It should also confirm that a click code of 2 still reaches the accept path and 3 still reaches refuse, which calls SideBarManager's dismiss(true).